The billing-info dialog in hotel checkout closes itself through an opaque two-boolean `close(false, false)` call that hides what happens. Closing should use the standard dialog dismissal instead. That keeps it consistent with the other dialogs being moved to it and makes the close paths readable.

Right now HotelCheckOutBillingInfoFragment, a BaseDialogFragment2, closes in three places with `close(false, false)`. These are the close icon, the alert callback after billing information is saved, and the submit path that skips the view model and puts the built billing information straight into the result data. In both save paths the result data is set first and the close follows. I probably can't tell from the call site what the two flags mean. The same pattern shows up in other dialogs as `a(false, false)`, and those are moving to `dismiss()`.

I'll swap each call for `dismiss()` and keep the order the same, so `putResultData` still runs before the dialog goes away. One thing still needs a look: whether BaseDialogFragment2 hands result data to the caller on dismiss the same way it did through `close(false, false)`. If it doesn't, results would be lost. A test should check that after a save, and after a direct submit, the caller gets BILLING_INFORMATION and the dialog closes. It should also check that the close icon closes the dialog without a result.